The exchange history screens (win, loss and my-bid) set view visibility using bare integers, 0 and 8, and rely on a comment to explain that these mean visible and gone. That makes the pagination and empty-state logic harder to read and easy to get wrong when someone edits it later. I want every visibility call in these fragments to say what it means directly, so the comment explaining the numbers is no longer needed. Nothing about what the user sees should change: the same buttons, labels and calendars should appear and disappear exactly as they do now.

Right now the win fragment's response handler decides Previous and Next visibility from the row count and pageOffset. With ten or more rows, Next shows and Previous shows only when pageOffset is above zero. With fewer rows, Next hides and Previous follows the same offset rule. Each call passes 0 or 8 to setVisibility. The empty label gets 8 or 0 depending on whether the list has rows, and the two CalendarViews start at 8 in the view setup. A comment above the pagination block maps 0 to View.VISIBLE and 8 to View.GONE, which shows the literals are already a readability problem.

The fix is to pass View.VISIBLE and View.GONE themselves. These are the same values, so behaviour cannot shift. I could add local constants or a helper such as setShown(view, boolean), but that only adds something new to learn, and the framework constants are what any Android reader expects. Once the constants are in place, the first sentence of the mapping comment is redundant, so I drop it. The part about a page of exactly 10 keeping Next visible still says something the code doesn't, so it stays. I leave the logic itself alone, including the quirk that a full last page offers a Next that leads to an empty page. Changing that is a separate decision and doesn't belong in a readability cleanup.

I should check that View is imported in this file. The fragment probably already uses it for onCreateView's signature and findViewById, but I'll confirm. The loss and my-bid fragments have the same pattern and get the same treatment so the three stay consistent. I'll also look for other 0/8 visibility literals in related screens. The manager.setOrientation(1) call is another bare integer, but it isn't a visibility value, so I'll leave it for now.

Because the values are identical, a test only needs to confirm that nothing moved. Three cases cover it: a response of ten rows at offset zero should show Next and hide Previous, a response under ten rows at a positive offset should show Previous and hide Next, and an empty response should show the empty label. Both calendars should start as GONE after view creation.